Code that reads the participant-data header text on exam sheets refers to this setting in upper-case constant style. ExamLayoutParams only exposes it under the camel-case name participantData, so those references fail to compile. The setting should be reachable under both names and stay one and the same setting.

ExamLayoutParams declares participantData as a public static final TextSetting2. Its key is "examParticipantData", and its default text is built from the "klaus.sheet.headerpretext" message with the formatted participant name. Some callers expect the upper-case constant name instead, which fits the naming they probably use for other static settings. Renaming the field would break every existing user of participantData. I would rather add a second public static final field that simply points to the same instance. Because it is the same object, the key, label and default stay identical, and a value saved or read under either name cannot drift apart. I won't create a second TextSetting2 with the same key, since that could register the setting twice with the group.

The alias must be declared after participantData so the static initializer sees a non-null value. A short javadoc should say it is the same as participantData. A test should pin down that both names are reference-equal, and probably that the key is still "examParticipantData".